The shared layout constants in GameConstants have names that do not match what they are used for. The back button reads from `titlePosition`, and the credits margin is called `spacing`. These misleading names make screen layout code hard to follow and easy to misuse. Rename them to describe their actual roles.

Right now CreditsScreen starts its scroll offset at minus `GameConstants.spacing` and sizes the black footer rect at y 400 with that same value as its height. It places the back sprite at `GameConstants.titlePosition`. Those names mislead. The value is really the credits margin, and the point is where every back button sits. LevelSelectScreen and ModeSelectScreen use the same point for their back buttons. The cause is the naming alone. Nothing about layout is wrong, so I only rename and change no values.

I rename across the whole constants class, not just this file, so each field says where it is used. `spacing` becomes `creditsMargin`, `titlePosition` becomes `backButtonPosition`, and I do the same for the banner colour, the HUD and menu points, and the hint icon position. Every reference has to move together, and so does whatever code assigns these static fields at startup, which still needs a look. A test should pin down that the credits screen still renders exactly as before: same start offset, same footer rect, same back-button position.